The ManStyles, Six_Packs and Accessories editor tests each carry the same block of steps to check that cancelling an edit of a placed sticker undoes it. The steps are: confirm the pick, reselect the sticker, dim its opacity, press cancel, and check the sticker is still there at full opacity. Only the view ids differ between the three. The copies already drift in local names, and any fix has to be made three times. I want this check to live once in the shared editor test helpers, with each editor test supplying only its own ids.

Right now each of the three tests clicks its confirm button and idles the main looper for a second. It then takes child 0 of its sticker RelativeLayout as a StickerView, clicks it, and sets the opacity SeekBar to 51. After that it clicks cancel, idles again, and asserts that the layout still has one child and the sticker's opacity is 1f. ManStyles calls the layout "canvas" and the other two call it "stickers", but the logic is the same. Six_PacksTest and AccessoriesTest also import RelativeLayout, SeekBar, Duration and StickerView only to do this.

EditorTests already holds the shared steps: open, pick, and the pixel checks. So a static method there, taking the editor Activity plus four int ids (yes, canvas, opacity, no), fits well. I thought about a parameter object or an enum of editors, but four ids is few enough, and the call sites stay readable on one line. The helper keeps the exact sequence, the one-second idle after the confirm and cancel clicks, and both asserts, so the tests pin down the same things as before. They are a single child left on the canvas and opacity back to 1f within 0.001.

EditorTests needs the imports for RelativeLayout, SeekBar, Duration and StickerView. It probably already has assertEquals and shadowOf statically imported, which I need to confirm. In the test files, imports that are no longer used go away. In AccessoriesTest that includes assertEquals, shadowOf and Looper. Six_PacksTest still uses Looper elsewhere, so that import stays. The ads checks that follow in Six_PacksTest are left as they are.